The factory that builds DefaultGetThirdPartyProtocolsTask takes its ThirdPartyAPI and GlobalErrorReceiver dependencies through a type named a_2 and implements an interface named d_2. Both names are unclear and are not the standard injection types. Because of this, the factory cannot be handed ordinary javax.inject providers and does not present itself as a Dagger factory. It should accept standard providers and be usable by the dependency graph like any other factory. Its sibling factories in the session packages need the same treatment, so they all line up with the rest of the injection code.

Right now DefaultGetThirdPartyProtocolsTask_Factory implements d_2<DefaultGetThirdPartyProtocolsTask>. It stores two a_2 fields, one for ThirdPartyAPI and one for GlobalErrorReceiver. Both the constructor and the static create take a_2 arguments. Per the header comment, get reads one value from each and passes both to newInstance, and newInstance can also be called directly. The trouble is only in the types. The shape is already what a Dagger factory looks like, since fields ending in Provider get read through get(), but the declared types are xg.a_2 and zf.d_2. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot use this class.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. I will retype the two fields and the parameters of both the constructor and create, and change the implements clause. The header comment talks about "a_2 values" and "a_2 lookups", so I will reword it to say Provider. I am not adding an adapter or a wrapper around a_2. That would keep the unclear type as part of the public signature. Since the class is a plain generated-style factory, naming the real types directly is simpler. The bodies of get and newInstance should need nothing beyond the new types, because they already just call get() and forward the values.

This is not a one-file job. The user-task, room-summary, user-store, user-data-source and home-server-history factories have the same pattern. Where mf.d_2 appears, it should become com.zhuinden.monarchy.Monarchy. Other callers of create probably pass a_2 instances and still need a look. A test should call create with two javax.inject.Provider stubs, call get, and check that the task is built from exactly those values. It should also check that each provider is read once per get.